Several screens build their argument Bundles through `com.google.android.gms.auth.api.a_2.a`, a helper whose purpose and name are unclear. It lives in an unrelated package, and callers throughout the app depend on it. The same single key/value Bundles should come from a standard, recognisable AndroidX API.

Today `CreateRequestMoneyActivity` builds the "type" argument for its two `CreateRequestMoneyFragment` instances ("FOR_SELF" and "FOR_MERCHANT") by calling `a_2.a(key, value)`, which returns a `Bundle`. The same pattern appears in chat listeners, finance click handlers, the login dialog and PIN reset. I want every one of these calls to use `androidx.core.os.BundleKt.bundleOf(kotlin.TuplesKt.to(key, value))`. That is the ordinary Kotlin-extension way to build a Bundle from Java, and it makes the intent readable without reaching into a Google auth package. I'm not keeping the helper around behind a clearer name, because `bundleOf` already does the job. Callers keep calling `putString` on the result afterwards, so it must stay a mutable `Bundle`.

Java call sites need the `Pair` from `TuplesKt.to`. I write both calls fully qualified so that no new imports are needed. Files that imported `a_2` directly drop that import. Whether `a_2` can then be deleted still needs a check for remaining callers. A test should confirm that each fragment still receives "type" with the expected string, and that `/chat/user_info` still gets "scenario" together with "openId".